The English suggestion filter still fetches rows through the old generic query call on BookmarkProvider, now that BookmarkProvider is a set of static helpers over the shared bookmarks-and-history table. Typed text should keep producing address-bar suggestions from a lookup that is plainly for suggestions, matching the other suggestion filter.

Today runQuery in EnSuggestionQueryProvider calls BookmarkProvider.query with the typed text, or with null when the text is null or empty, and returns the cursor without storing it on the activity. BookmarkProvider is becoming a group of static helpers over one table where a row can be a bookmark, a history entry or both. It has querySortedBookmarks, queryBookmarks and queryAll, so a bare "query" no longer says what it returns. SuggestionQueryProvider moves to querySuggestions, and this filter should call the same method so the two return the same rows.

I keep the branch shape and the null-for-empty rule exactly as they are. I also keep this class from storing the cursor, since only SuggestionQueryProvider feeds SuggestionItemClickListener. I still need to check how querySuggestions handles a null argument, probably as "no filter", and whether any other caller of the old method remains. A test should show that non-empty text returns matching rows from bookmarks and history, and that null and empty text give the same result.